The public method that fades the toggle state toolbar takes a parameter named just `f`, and its doc comment refers to `f` too. Readers can't tell what the value means. The parameter should carry a name that shows it is a progress fraction, with the documentation matching, so callers understand the input.

At present, setToggleStateToolbarAlpha(float f) sets mToggleStateToolbar's alpha to 1 − f/0.3, clamped to the range 0 to 1 by Utilities.boundToRange. The value is clearly a progress fraction: the toolbar is fully opaque at 0, half transparent at 0.15, and invisible from 0.3 upward. The bare name `f` hides that, and the Javadoc repeats the bare name. I'll rename the parameter to `progress` and update the comment text to match. The arithmetic and the 0.3 threshold stay exactly the same.

This is a pure rename of a parameter, so callers in the project don't need to change. Java parameter names don't affect the call site. Behaviour is identical. If there is a test, it would only need to confirm that 0.15 still gives 0.5 and that 0.3 or more still gives 0.